Across the view models (MyZoneViewModel, GenericRowViewModel2, PlayNowViewModel and others), the RxJava and LiveData calls use short, unclear method names where the disposable container, the scheduler operators and the LiveData setters are invoked. That makes the threading and value delivery hard to read and review. They should call the standard, readable API names instead, with the same behaviour.

In MyZoneViewModel, deleteNotification and the row-loading chain call `disposables.b(...)`, `.G`/`.x` or `.f0`/`.O` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `rowsLiveData.p(...)`. From the arguments and the call sites, these are clearly the composite add, subscribeOn, observeOn and setValue. Some other view models pass `AndroidSchedulers.c()`, which is equally opaque. I am going to name each call explicitly: `add`, `subscribeOn`, `observeOn`, `setValue`, and `mainThread()`. Nothing else should change. The filtering of empty `itemRows`, publishing `emptyList()` on error, and ordering the notifications row before the followed row all stay as they are. Some operators such as `M`, `H`, `b0` and `E` keep their current names in this pass, so the scope stays small and easy to verify.

The same mapping has to be applied in the other view models that use these calls. In DaysTabViewModel, `mutablePreviousDate.m` corresponds to `postValue`, not `setValue`. I will keep that distinction, because it decides when the previous date is delivered relative to the selected date. Where a chain calls observeOn before subscribeOn, I leave the order alone. The position of subscribeOn does not matter, and observeOn still moves delivery onto the main thread. Tests should pin behaviour, not names: rowsLiveData gets only non-empty rows and gets an empty list on failure, an expired token posts only to errorLiveData, and reselecting the current date changes nothing.